A toggle row that is marked disabled still reacts when the row itself is tapped. Its label and surrounding area toggle the value even though the row should be inert. A disabled row should take no click at all, neither on the row nor on its checkbox, so it matches what the user sees.

In ToggleRowContent, the row's clickable modifier comes from s.r_2.d(currentModifier, false, onClick, 7). The `enabled` parameter never reaches that call. The literal false sits in the enabled slot, and the trailing default mask of 7 probably marks that slot as defaulted. The placeholder would then be discarded, so the clickable falls back to enabled. That would make the row clickable whatever the caller passes.

The fix is to pass the real `enabled` value and drop its bit from the mask, giving 6, so the argument is honoured. Hard-coding something else or wrapping the modifier conditionally would fight the existing default machinery. I also want to check that the checkbox already follows `enabled`. A test should compose a disabled row, with modifier, interaction source and colours left at their defaults, and pin the printed tree. It should show an unchecked Checkbox and the "Notify me" Text, with no click marker on either.